When someone turns the minute wheels on the add-event hours screen and then leaves with the back button, those minutes seem to carry over to the next visit. A later event entered by turning only the hour wheels can then be saved at the wrong times. A fresh visit should start at whole hours.

The shared test helper `addEvent` in Screens picks the start and end hours on AddEventHours. It also explicitly sets `main_wheel_right_top` and `main_wheel_right_bottom` to 0. That hides the problem: even if the screen restores stale minutes from an abandoned visit, the helper overwrites them. A real user who only sets the hours would not. So I am dropping the two minute picks, and the helper now does what its comment will say: it turns only the hour wheels and relies on the screen's own defaults.

The actual fix is probably in how AddEventHours keeps or initialises its minute values, perhaps in something that outlives the activity. That still needs a look. EventJobTest should pin the scenario down. It turns both minute wheels, leaves via `previous2`, then adds "Meeting" from 10 to 11. It asserts the meeting lands on quarters 40 to 44, with "Coffee" (inserted at 39) sorted before it and "Lunch" after it, and asserts the total count.